The category list adapter calls its image loader through short, unclear names: a class `t` whose methods are all named `a`. It also reads fields from the list item that the place row type does not provide: category, subcategory, rate and photo. Because of this, the category screens cannot be built against the current place model, and nobody can tell what the loading calls do. I want the category list to use Picasso's normal API and bind the row's real fields: class name, sub-class name, rating, image and image path. What the list shows and how it behaves should stay the same.

Today `onBindViewHolder` does the following. It sets the name. It sets the category text to category and subcategory joined by one space. It then walks a chain of 50 position checks that load an icon from `poi2/1.png` through `poi2/50.png` into `holder.icon`. Next it sets the city. It parses the rate with `Double.parseDouble`, casts the result to int, and for whole values 0 to 5 loads matching rate and star images. Finally it loads the photo and image with "http://" put in front. Every load goes through `t.a(context).a(url).a(view)`. From the call shape I read that as "get the loader, load the URL, put it into the view", but the names themselves say nothing.

There are two problems. First, the loader calls are unreadable. Second, the item getters are `getCategory`, `getSubcategory`, `getRate` and `getPhoto`. The row model shared with the nearby list exposes `getClassName`, `getSubClassName`, `getRating`, `getImage` and `getPathImage`. The adapter has to follow that model. The sibling adapters that use the same loader (the item, category, real-estate and event adapters) need the same switch to `Picasso.with(...).load(...).into(...)`. In the real-estate adapter, the `.b(R.drawable.build).a(R.drawable.build)` pair becomes `placeholder` and `error`. The event adapter also uses unclear RecyclerView names, and those need the proper adapter and holder names. The Picasso dependency and its version in the build still need a look. `with(context)` is the older entry point, and I should confirm that it exists in the version the project pulls in.

I am keeping this a one-for-one translation. The icon chain is an obvious candidate for a single line that builds `(position + 1) + ".png"`, and the rating chain could be written the same way. Doing that here would mix a behavior-preserving rename with a rewrite, and it would be harder to check that every URL came through unchanged. So every branch keeps its exact URL and its target view. Only the call form changes.

The field mapping needs care. `holder.photo` now takes "http://" plus the item's image, and `holder.image` takes "http://" plus the path image. Previously those views were fed from the photo and image getters. I need to check the layout and the data source to make sure each view gets the field it is meant to show. The category line becomes class name plus sub-class name with the same single space, so a null part still shows as "null".

The existing edge behaviors stay as they are, because this change is not the place to alter them. The int cast truncates toward zero, so "3.7" gives 3 and "-0.5" gives 0. A rating that is null or not a number throws, the catch shows the message in a Toast, and the rate and star views are not set. Values outside 0 to 5, and positions from 50 upward, set no image. A recycled holder can therefore keep a previous row's picture. That deserves its own follow-up and is worth noting.

A test should bind fake rows and check the following. The category text joins the two parts with one space, and a null part appears as "null". Position 0 requests `1.png`, position 49 requests `50.png`, and position 50 requests no icon. Rating "3.7" loads the 3 rate and star images, "-0.5" loads the 0 images, and a non-numeric rating produces a Toast with no rate or star load. Photo and image receive "http://" plus the image and path image respectively. Checking the requested URLs against a stubbed loader is enough to confirm the translation kept every URL.